The utilities file has piled up duplicate wrappers for snackbars, date formatting, transitions, span counts and tinting, plus a LayoutUtils object that repeats them. Callers now use different names for the same behavior. Collapse this to one extension-style entry point per operation so the API stays small and consistent.

Today the utils file defines each helper once as an extension, such as Date.formatDate, Calendar.formatCalendar and View.showSnackbar(messageRes, action). Around those it adds aliases that only forward: formatDate(date), showSnackbarWithAction in extension and top-level form, showErrorSnackbar, showRetry, columns, tint, selectionFlags, and a LayoutUtils object. Activities and model classes pick among these at random. In this activity, AvisosActivity calls the top-level formatDate(date) and the showSnackbarWithAction extension. The aliases forward straight to the extensions, so deleting them and calling the extensions directly keeps behavior the same. The retry snackbar stays LENGTH_INDEFINITE and its action still reruns viewModel.fetchAvisos.

I keep the extensions and drop the wrappers, not the reverse, because the extensions hold the real code and read naturally at call sites. Every caller of a removed name has to move: CandidatoActivity, DeputadoActivity, PessoasIrregularesActivity, Situacao, Comissao, Cargo and the TextView binding helpers. Other files probably need the same treatment, and the build will list any I miss. The two-argument top-level showSnackbar(view, messageRes) stays. No new tests are needed, but a compile check plus one manual snackbar retry in this activity would confirm nothing changed.